Callers get the auth endpoints (login, WeChat login, SMS verification, sign-up, password reset) from a ServiceProvider accessor named getStoreService. The same goes for user lookup through getSearchService and post likes through getCardService. None of these names match what the calls do. Readers are misled and it is hard to find the right API. The accessors should be named for what they serve, with every caller in the app and tests using those names.

Today every auth call goes through ServiceProvider.getInstance().getStoreService(). That includes login, loginWeChat, loginBySms, sendMobileVerificationSms, signup and resetPassword. The result is even assigned to a variable typed AuthApi, as in this WeChat login test. User fetches go through getSearchService() and likes through getCardService(). The accessor names probably date from an earlier grouping of the Retrofit interfaces, and they no longer describe what comes back.

I'm renaming the accessors to getAuthApi, getUserApi and getPostService so that each name matches its interface. I won't keep deprecated aliases. That means every call site has to move in the same change: the activities (Login, ForgotPassword, SignupProfile, VerifyCode, WXEntry), the test helper JobRun, and the tests. In this test the change is a one-line swap, and nothing about the requests or their handling changes. Other call sites not yet touched still need a search across the project. The existing tests compiling and passing is the check that nothing was missed.